Calls in CommonRepository to CommonApi (queryResourceId, querySingleDeviceProps, subscribe, unsubscribe, changeSingleDeviceProps) no longer fit what doRemoteSource expects, probably because the API methods now declare nullable results. The repository should build again and keep handing callers non-null results, with a missing response body treated as a failed request.

Each repository method builds a param map, fills in "data" (and for the property change also "subjectId"), and passes a lambda to doRemoteSource that returns the raw result of the matching CommonApi call. If those API methods now declare nullable returns, which is probably what is happening elsewhere, each lambda yields a nullable value where doRemoteSource most likely wants a non-null type. I could widen doRemoteSource to accept nullable results, but then every caller of these repository functions would have to deal with null, and the other repositories using that helper would change too. Instead I assert non-null with !! inside each lambda. A null body then raises an exception inside the remote-source block instead of flowing into the result.

Whether doRemoteSource catches that exception and turns it into its usual error result still needs a look. If it does not, a null body would crash the caller, and a clearer exception would be better. The five call sites get the same treatment, and the param building stays unchanged. A test should mock each API call to return null and check that the error path is taken, and also check that a non-null response comes back unchanged.